The equals methods of the request structs (SendGroupTextMsgReq and its siblings) compare fields through a JceUtil helper that has only a one-letter name, so a reader cannot tell what each check does. Field comparison should read plainly as an equality check, with identical results.

Right now SendGroupTextMsgReq.equals casts its argument and chains JceUtil.a over tId, groupId, value, extData, type and extData2. Some fields go through the (Object)-cast overload and the others through what are probably primitive overloads. Nothing is broken. The problem is the name: `a` says nothing, and the same pattern repeats in every request struct. I plan to rename the comparison overloads to `equals` on JceUtil rather than add a wrapper beside them, so only one name exists. As static two-argument methods, they don't collide with the inherited instance equals(Object). I'll keep the (Object) casts, because they still decide which overload is chosen.

Every caller has to switch in the same change: SendGroupBattleMsgReq, QuitGroupBattleReq, ApplyReq, UserPackageReq and the rest. I still need to check whether any other `a` overload on JceUtil, perhaps one used by hashCode, serves a different purpose and should stay. Tests should confirm that equal instances still compare equal and that a single differing field, primitive or object, still gives false.